The screen where a user accepts or declines a shared camera keeps the uid it reads from the intent in a field named `sharedUserId`. That field actually holds the camera's uid, and it is what gets sent to `ShareApi.acceptShare` on both the accept and the deny path. The misleading name invites someone to pass a user id there by mistake. Rename it so it says what it holds, with no change in behaviour. This is part of a wider cleanup of misnamed identifiers.

In `ActivityAcceptSharedUser`, `onCreate` reads the uid extra (`IntentExtras.getUidKey()`) into `sharedUserId` right after injection. Two subscriptions on `dialogEvent` then run on `Schedulers.io()`. When the action is `ACTION_ACCEPT`, the first passes that value to `ShareApi.acceptShare(okhttp, …, true)`. When the action is `ACTION_DENY`, the second passes it with `false`. Each then finishes the activity on the UI thread. The value travels with the sharer's name and ends up in a share-acceptance call keyed by a uid, so it is probably the camera's uid. The name `sharedUserId` points the other way. I'm renaming it to `cameraUid`. The same cleanup elsewhere renames `filterByUid`'s `connectedSsid` parameter to `connectedUid`, so the camera uid naming is consistent across screens.

The change is a pure rename. The field stays a private nullable `String?` set in the same place from the same extra. The `!!` at both call sites stays, so a missing extra still throws, as the existing comment notes. I'm not turning that into a guard here, because that would change behaviour. Since the field is private, every use is inside this class, and the compiler will catch any reference I miss. Still, I'll grep for `sharedUserId` in case a log or comment mentions it. No new test is strictly required. If one exists or gets added, it should check that the uid from the intent extra reaches `acceptShare` with `true` on accept and `false` on deny.